Track files load wrongly from streams that return only a few bytes per read, such as a chunked resource stream. Strings come back garbled and the finish line track id goes bad. Also, a malformed numeric field wrongly resets the finish line to the last segment. Loading should give the same track no matter how the stream delivers its bytes.

The string reader in TrackData gets an int length and then calls input.read(readBuffer, 0, length). That call may return fewer bytes than asked for. On a stream that hands over bytes in small pieces, the rest of the buffer holds stale data and the stream is left out of position, so every field after that is misread. Using readFully makes the reader fill the whole length or throw EOF. That is simpler than writing my own loop over read. The two NumberFormatException handlers currently overwrite finishLineTrackId with segments.size() - 1. That throws away a finish line that was read correctly just because a later number fails to parse. I'll make both handlers keep the value as read.

The test should load the nepal_1.be resource through a stream capped at 3 bytes per read. It should then assert finishLineTrackId is 100 and there are 9 checkpoints, the same as a normal load. The existing case that corrupts FinishLineTrackID also needs its expectation checked against the new behaviour.